Three fields on NativeBridge have names that do not match what they hold. The RequestParser that DisplayCommand uses for display settings is called updateStore. The DelegatingAction is called jobScheduler. The PersistOrientationRef that screenshot capture posts to is called taskRunner. Anyone reading the command handlers has to work out from the call sites what each field actually does. That slows reviews and invites mistakes when new commands are wired in. The fields and the matching constructor parameters should be named for their real roles, with no change in behaviour.

NativeBridge keeps its collaborators as public final fields, and its constructor assigns them one-to-one. Some of these names are misleading. DisplayCommand reads nativeBridge.updateStore to get a RequestParser, then pulls the display connector and manufacturer from it and the static boot modes, orientations and input sources from the RequestParser class, so it is display control. The captureScreenshot branch posts a ScreenshotTask to replyDispatcher.taskRunner, which makes that field the screenshot capture sink. The DelegatingAction called jobScheduler is meant as the WebView cache clearer. The names probably suggest generic schedulers and stores that do not exist here.

I will rename the three fields and their constructor parameters to displayControl, webViewCacheClearer and screenshotCapture. The types, the parameter order and the assignments stay exactly as they are, so callers that pass these positionally keep working without edits. I am not introducing wrapper types or adding accessors, because the rest of the class exposes fields directly and a rename is the smallest change that fixes readability. Every reader of the old names has to follow. That covers DisplayCommand's two branches and the captureScreenshot case, including its comment, which should now say screenshotCapture. Its note that capture bypasses the closed check and maintenanceExecutor stays accurate. I still need to search the project for any other uses of jobScheduler, updateStore and taskRunner, since only some call sites are known to me.

There is no logic to test. The real check is that the project compiles with no leftover references to the old names. Existing tests for the display commands and for screenshot capture should pass unchanged. A quick test that builds NativeBridge and confirms each new field returns the instance passed in the matching constructor slot would catch any accidental swap of parameters.